The recipe details screen's directions and ingredients fragments still use the old DirectionsAdapter and IngredientsAdapter from the com.vellafen.gymworkouttrainer.adapters package. They should use the adapters the project now relies on, so the recipe lists render through one maintained set of adapters.

Right now RecipeDirectionsFragment holds a DirectionsAdapter, and showDirections builds one from the activity and the Direction list before setting it on mRecyclerView. RecipeIngredientsFragment does the same with IngredientsAdapter in showIngredients. I want both on the adapters in app.adapters2: DirectionAdapter and IngredientAdapter. They probably take the same (activity, list) arguments, so the change is just the imports, the field types and the constructor calls. I keep the field names and the precondition that onCreateView has run, because mRecyclerView is null before it and after unbind. I still need to check that both new constructors accept RecipeDetailsActivity and these model lists.

The generated ViewBinding classes call Utils.c, which is unclear. I'll switch them to Utils.findRequiredViewAsType so they build with the current ButterKnife. A test should check that calling showDirections or showIngredients after the view exists attaches an adapter of the new type holding the given items.